The controller interface that the API browser panel and the method index loader depend on has two misleading accessor names. The one that returns the local Javadoc root is called `getSelectedText`, and the one that returns the Java version string is called `getQueryText`. Anyone reading the panel code assumes that the font size depends on a user query and that documentation paths come from a text selection, and the comments repeat that confusion. The accessors should have names that say what they return. The browser's behaviour must not change, and every caller must stay consistent.

Today the panel reaches the controller through `UiConstants`. Two of its methods are misnamed. `getSelectedText()` is implemented in the JG class as `return apiDocPath`. `getQueryText()` returns `javaVersion`. In the panel, the "1.3" prefix check on `getQueryText()` chooses the font size: 2 for a version starting with "1.3", otherwise 3. The same check also decides how many `<BR>` tags stay before `<PRE>` when the HTML is cleaned up. The `getSelectedText()` value is the root for several files: overview-summary.html, the class-use pages, package-summary.html, the index-files pages, and the rewritten doc-files links. It is also compared against the "Unknown" prefix to reset progress and the cursor. None of this involves a text selection or a query. The names come from generic Swing vocabulary and don't match the fields behind them.

The fix is a straight rename. `getSelectedText` becomes `getApiDocPath` and `getQueryText` becomes `getJavaVersion`, in the interface, in JG's implementation, and at every call site. I considered adding the new names as extra interface methods and keeping the old ones delegating. That would leave two names for the same value, and new code could pick up the misleading ones again. Every implementer and caller is in this project, so I'll change the interface itself and fix each user.

Beyond this file, the changes are: the two method declarations in `UiConstants`; the two implementations in JG; JG's own `translate` prompt, which pre-fills the dialog with the doc path; and `MethodIndexLoader`, which reads index pages and chooses its font size with the same version check. I still need to search the whole project for any other class implementing `UiConstants` or calling these methods. Those would fail to compile, which is helpful because nothing can be missed silently. I should check that no reflection or string lookup uses the old names, though that's unlikely. In JG, `getSelectedText` is a common Swing method name. The renamed method was a plain public method returning a field, not an override of a component method, but I should confirm that no caller relied on it as a Swing override.

Edge cases stay exactly as they are, because only names change. The version check is still `startsWith("1.3")`, with the same negation in each place. That includes the branch at around line 4863, which has an empty then-block. I'll leave its odd shape alone. The "Unknown" check, the under-10-characters local-file fallback, and the 50000-byte class-use limit all keep their thresholds. Path concatenation with "/" and the `file:///` prefixes for doc-files also stay the same.

Several comments now say "query text" or "the controller's selected text" where they mean the Java version or the doc path. The loader's comment already says "Java versions". I should reword the panel's comments so the new names aren't undercut, but without touching any logic.

For tests, a stub `UiConstants` could return a chosen doc path and version. One test would check that a version like "1.3.1" produces fontsize='2' and that "1.4" produces '3'. Another would check that the overview and package-summary reads use the stub's doc path as the prefix. A third would check that a doc path starting with "Unknown" still resets the progress to 0. The most important guarantee is that the project compiles with no remaining references to the old names.